MainRouter picks the main screen's tab with bare integers. Home is 0, and the safe range is hard-coded as 0 to 1. A reader can't tell which number means which page, and the router can drift from whatever the main screen uses for the same extra. The router should use the shared, named page values that the rest of the app uses.

Right now openHome passes targetPage = 0. openMain defaults targetPage to 0 and clamps it with coerceIn(0, 1), so 5 becomes 1 and -2 becomes 0. The comment explains the clamp, but nothing ties 0 and 1 to "home" and "profile". Another router and the player state handling are being moved off raw numbers in the same pass. AccountRouter's return mode and the IPlayer state codes are getting the same treatment, so MainRouter should do likewise. I'll reference the home and profile page constants in IntentKeys, under com.dortavio.tdd.core.constants, for the default, the openHome argument and both clamp bounds.

This keeps behaviour identical only if those constants are 0 and 1 and home is the lower of the two. coerceIn needs min ≤ max, or it throws. That throw would then be swallowed by runCatching and show up as a false return. I'll confirm the values in IntentKeys. I'll also probably check that the main screen reads the page extra against the same constants. A test should pin that openHome lands on home and that out-of-range pages still clamp to home and profile.